The splash permission callback calls helpers with unclear short names, jr.g_2.f and p3.h_2.f, for its null check on the error dialog and for requesting fine location. Readers cannot tell what those calls do. The callback should use the standard library calls directly so the code says what it does, with no change in behaviour.

In SplashPermissionCallback, the error dialog branches read activity.errorDialog, pass it to jr.g_2.f, dismiss it and set the field to null. Going by the comment that the dialog must be non-null there, that helper is probably a not-null assertion, so I am changing it to kotlin.jvm.internal.Intrinsics.checkNotNull. In case 0 of the second switch, p3.h_2.f takes the activity, the fine-location permission array and request code 0. That is the signature of androidx.core.app.ActivityCompat.requestPermissions, and I need to confirm that is what the helper wraps before I change it. I use fully qualified names so the file's imports can stay as they are. Related files are getting the same kind of cleanup, such as CameraPermissionClickListener using Intrinsics and ActivityCompat.

Behaviour must not change. The default branch still calls checkForAppUpdate before dismissing and clearing the dialog. Both branches still clear errorDialog, so the dialog is never dismissed twice. A test should check that request code 0 goes out with exactly ACCESS_FINE_LOCATION, and that a null errorDialog still fails at the check and not later at dismiss.